ImageDownloader leaks resources. Streams opened for local asset images and for other loaded images are never closed. A failed write to the disk cache leaves its editor hanging instead of releasing it. Over many image loads this can exhaust file handles and leave the cache inconsistent. Streams should always be closed, and failed cache writes should be cleanly discarded.

In the asset path, the code opens an InputStream through am.open(urlString), reads it with input2byte and never closes it. A second path reads through InputStreamToByte inside a try/catch that only prints the IOException, and it also never closes its stream. I'll wrap the asset read in a try/finally so the stream closes even if input2byte throws. The existing outer catch still handles the exception. For the second path I'll add a finally to the existing try that closes ins and swallows any IOException from close, since a failed close shouldn't derail decoding bytes already read. I need to check whether ins can be null there, for example if it's obtained inside that try. If so, the close needs a null guard.

In the disk-cache write, an IOException from ous.write is silently swallowed and the editor is neither committed nor aborted. The editor's behaviour depends on the cache implementation, which I should confirm, but probably it stays locked and a partial entry lingers. Calling editor.abort() in that catch discards it. The existing finally still closes ous. Tests should check that streams get closed on success and on read failure, and that a write failure aborts the edit so the key can be written again later.